When the user dictionary migration reads entries out of the old dictionary, the accessor it opens over that dictionary is never closed. It should be released once the entries are exported, so that migration does not leave a native resource or handle held open.

Right now the read path enrolls the old dictionary with enrollMutableDictionary, then creates a mutable dictionary accessor over it. It calls exportAllEntries directly on that temporary and returns the result. Nothing keeps a reference to the accessor, so close() is never called on it. Whatever it holds stays open until something else reclaims it, if anything does.

I'll keep the accessor in a local, export the entries into an array, close the accessor, and then return the array. The exported entries are probably plain values that outlive the accessor, but I should check that exportAllEntries copies its data rather than handing back views onto it. An exception thrown from exportAllEntries would still skip the close. A try/finally would cover that, so it's worth weighing. A test should check that close is called exactly once, after the export, and that the returned entries are unchanged.